The `AccessibilityKey` class names its combiner field `settings`, and its constructor parameters are called `value` and `value1`. These names say nothing about what the combiner does. The names should say that the combiner decides how values for this key are merged, so the class reads clearly.

Right now `AccessibilityKey` holds a public final `Combiner` field called `settings`. Its constructors take the combiner as `value`, and the three-argument constructor even calls its string `value` and its combiner `value1`. The one-argument constructor passes a `MergeCombiner` built from `(byte) 4` as the default, so the field is clearly the policy for merging values under this key. "settings" hides that, and the `value`/`value1` pair makes the three-argument constructor confusing to read. I will rename the field and the matching parameters to `mergePolicy`, and the string parameter to `key` so it matches the field. Only names change; assignments and constructor chaining behave the same.

The field is public, so renaming it breaks any caller that reads `.settings`. I need to search the project for those uses and update them along with this change. Parameter renames do not affect callers. There is nothing new for behavior tests to pin down. The main check is that everything still compiles, and any existing tests that build keys through each constructor should still pass.